When a truncate-and-load runs against the data cache engine and the data arrives in more than one batch file, each batch empties the table again. Only the last batch's rows survive. The table should be emptied once, so that every batch's rows end up in it.

Right now `truncateTableIfCacheEngine` truncates whenever `isTruncateAndLoad` and `ChangeDataController.isDataCacheEngine` are both true. It probably runs once per batch written, so each batch wipes out the rows the earlier ones loaded. The truncate should belong to the first batch only. `writeBatchCount` already tracks how far along the load is, so I'll add `writeBatchCount <= 1` to the condition. I prefer that to clearing `isTruncateAndLoad` after the first truncate, because that flag may be read elsewhere and its meaning should stay as configured. I still need to confirm where `writeBatchCount` is incremented relative to this call. Using `<= 1` covers the first batch whether the count is 0 or 1 at that point. I also need to check whether batches can reach this method concurrently and out of order, because then the truncate could race with inserts from an earlier batch.

The test should run a truncate-and-load of two batch files into a cache table through `ParallelFastLoader`. After `finished()`, it should assert that rows from both batches are present.